The ViewBinding classes for the adapter view holders, such as the one for LightGroupItemAdapter.DataViewHolder, look up their views through a helper, c_2.b, imported from b.c. Nobody can tell from that name what the helper does. Maintainers should be able to read these binding classes plainly, using the standard ButterKnife helper that finds a required view of a given type. Binding behaviour must not change.

Right now the constructor of LightGroupItemAdapter$DataViewHolder_ViewBinding assigns clItem, ivDevice, tvDevice, cbLight, btnQuit and llFinish by calling c_2.b. Each call passes the source view, the R.id, a "field '…'" description string and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. The class also already implements butterknife.Unbinder, so the project clearly uses ButterKnife. What c_2.b does on its own is unclear, and I still need to confirm it behaves the same way, throwing on a missing view or a wrong type. I will swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same IDs, strings and target classes so the behaviour stays the same.

I use the library helper instead of renaming c_2. A renamed copy would still be a private duplicate of code ButterKnife already ships. The same pattern shows up in many other binding classes: the other adapter view holders and the activity bindings. The activity bindings also import b.c.b_2, which should become DebouncingOnClickListener. I'll convert all of them together so no file still references b.c. After that I should check whether anything else uses b.c before removing it. A test should inflate each item layout, bind it, and assert every field is non-null and of the expected type. It should also check that a missing ID still fails with the field name in the message.